When a PCM block is larger than one codec input buffer, the encoder splits it into several input buffers, but every piece is queued with the same presentation timestamp. The muxed audio then gets duplicate or non-monotonic timestamps. Each piece should carry a timestamp that advances with its offset into the block.

In the encode path, a loop walks the caller's buffer. It duplicates `src`, limits it to `n` bytes, copies that into the codec's input buffer, advances `src`, and calls `queueInputBuffer` with the caller's `pts_us` every time. When the block spans several input buffers, each chunk after the first claims to start at the same instant as the first. Downstream that probably shows up as duplicate or non-monotonic timestamps.

I want each chunk's time to be `pts_us` plus the duration of the samples that come before it. That offset is the distance from `pcm.position()` to `src.position()`, taken before advancing. It converts to frames by dividing by `2L*m_ch`, which assumes 16-bit samples. Frames then become microseconds as frames*1000000L/m_rate. That needs the channel count and rate after configuration, so I keep `ch` and `rate` in fields when the codec starts. I do the multiplication before the division so precision isn't lost, and I use longs so it can't overflow. The first chunk keeps exactly `pts_us`. A test should feed one block larger than an input buffer and check that the queued timestamps strictly increase and match the byte offsets.